Both `getVolume` lookups in `VolumeWrap` cast the value from `getCurrency()` to `VolumeCurrencyWrap` by hand. The currency map should carry that element type itself, so callers get a typed value. Mistakes then show up at compile time, not as runtime `ClassCastException`s.

Today both `getVolume(Context)` and `getVolume(String currencyMark)` fetch from `getCurrency()` and cast the result to `VolumeCurrencyWrap`. The map's value type is probably raw or too broad, so every caller has to cast, and a wrong entry only fails at runtime. I'd rather declare `getCurrency()` as a map whose values are `VolumeCurrencyWrap`, probably at its declaration in this class, a parent, or the model it wraps. Then the casts go away, and the compiler checks the value type at every place the map is filled. Keeping the casts and adding suppress annotations would only hide the problem.

The lookups behave the same. `getVolume(String)` still returns null for a mark that isn't in the map, as its doc says, and the `Context` overload still keys on `UserLoader.getDisplayCurrencyMark`. I still need to check every writer into the currency map and every other caller that casts values from it. A test should pin down both typed lookups and the null result for an unknown mark.